The click handler for book summaries no longer fits the code around it. Its constructor expects state types that callers and helpers do not use, and its body calls helpers, screen and page values, and a summary field that no longer line up with the rest of the app. As a result, tapping a book in the lists does not build or route reliably. I want it realigned so each branch works again: welfare books, typed books, and untyped books. Welfare books should be shelved and opened in reading mode. Typed books should open in reading mode behind the reward-ad flow. Untyped books should load their detail before opening.

Right now `BookSummaryClickHandler` clears the loading flag and then branches. For a welfare book it shelves the book and sets `resultState` to `ReadingAction.idle`. It then sets `readingBookState` to a `SwitchActionC` wrapping a copy tagged "reading" with source "welfare". Otherwise it checks `isBookWithChapters` and handles the chapter case in a coroutine. Typed books get a `tag = "reading"` copy, and `setPlaying` and `openBook` are called on them. Untyped books go through `scope.launch(block = OpenBookAction(...))`.

That body is written against names and types that don't match what it feeds into. Several constructor types are wrong for how the states are actually used downstream. `readingBookState` is declared as `MutableState<SwitchActionC?>`, `resultState` as `MutableState<ReadingAction>`, `playerController` as a `NavController`, and a whole run of states as `Float` and `Long` playback values. `openBookAction` is a suspend function, and its parameters include `SnapshotStateList<BookSummary>`, `MutableState<Episode?>`, `MutableState<Boolean>`, `MutableState<Int>`, `MutableState<PageState>` and an `AppViewModel` player. The handler forwards its own fields into that call, so its declared types have to agree.

My plan is to retype each constructor parameter to what it really holds, following the consumers. The two page states become `MutableState<PageState>`. The player becomes `AppViewModel`, and the rest take the `Boolean`, `Int`, `Episode?`, `BookSummary?` and `List<Episode>` types their consumers expect. Some field names stop describing their contents: `speedState` will hold a `BookSummary?` and `volumeState` an `Episode?`. I'll keep the names anyway so every construction site stays positional and unchanged. Renaming them is a separate cleanup.

In the body, the welfare branch should use `isWelfareBook` and `cacheCover`, set `PageMain`, and wrap the copy in `WelfareReaderScreen`. The chapter check becomes `isStandaloneAudio`. The summary copies must use `type = "reading"` rather than `tag`, since the handler already reads `selected.type` elsewhere. Playing state is a plain `Boolean` now, so I'll assign `playingState.value = false` directly instead of going through a helper. The typed branch opens through `playWithRewardAd`, the same entry point `openBookAction` uses for its reading fallback. For the untyped branch, passing an object as the launch block doesn't fit a suspend function. I'll launch a lambda that calls `openBookAction` with the same argument list.

Edge cases. The welfare copy must set both `type` and `source`, and the method still has to return early so the other branches don't run. The typed branch treats a non-null but blank `type` as untyped, and that check stays as is. `currentSourceState` changes type but is still cleared to null before opening. The argument order into `openBookAction` needs a careful pass, because the parameter names on both sides are unclear and a type-compatible swap could slip through. Whoever constructs this handler probably needs a look to confirm it passes states of the new types. `ChapterLoader`, which the chapter branch likely uses, is moving to `AppViewModel` and the same list types, so the two should be checked together.

A test should click a welfare summary and check three things: the shelf store received it, `resultState` is `PageMain`, and `readingBookState` holds a reader screen whose copy has type "reading" and source "welfare". For a typed book it should check that the selected book has type "reading", the source is null, `playingState` is false and `finishedState` is true. For an untyped book it should check that a coroutine runs the detail load and falls back to reading mode when the detail is empty or the titles don't match.